The stock-out and return panels clutter their code with explicit casts. They cast every operation result to the type they already know it has, such as the STOCK_OUT counter record or the list of items under a purchase order. They also cast the parent UI to Window before showing alerts, and cast the table model. These casts hide real type mismatches until runtime and produce unchecked warnings. Call sites should read typed results directly, with no change in behaviour.

In this panel, the transaction number comes from AtomicDataCounterOperation("STOCK_OUT"). Its result is cast to AtomicRecordCounter before getCountSequence is read. The item loader for the selected StoreSupply returns a result that is cast to List<ShopItemView>. That list goes into tModel only after another cast to ContextTableModel<ShopItemView>. The missing-supplier alert casts getParentUI() to Window. The sibling panels follow the same pattern. The operations probably declare their result type generically now, and getParentUI probably already yields something alertInfo accepts, so the casts are redundant. I still need to confirm both in the operation base class and the panel hierarchy. I also need to confirm that tModel is declared with the ShopItemView element type before I drop that cast.

I am removing the casts rather than adding helper methods or suppressing warnings. Once the types line up, a wrong assignment fails at compile time instead of throwing ClassCastException at runtime. Nothing else changes: a null result from an operation still flows through the same way, and the count handling and alert texts stay as they are. The other panels that do the same casts (stock-out, expiry correction, broken item, supplier return) need the same cleanup. A test should check that the project compiles cleanly, that transaction numbers still pad as before, and that choosing an invoice still fills the table with its items.